Several screens, including the messages screen and the share dialogs, call AndroidX, Glide and FileProvider through short, unclear member names and write straight into internal fields. Examples are builder fields like a.e and a.c, accessors like C() and G(), B1 on the layout manager, and a hand-built EmojiCompat singleton. This is hard to read, easy to break on a library upgrade, and hides what each call does. These call sites should use the libraries' documented public API, and the behaviour users see should stay the same: dialogs, toolbar, emoji setup, gallery permission prompt, camera capture and image loading.

In MessagesActivity's onCreate, the emoji setup writes emojiConfig.b_4 directly. It also builds the callback set itself: a null check on emojiConfig.c, a lazy ArraySet, and an add. It then creates the EmojiCompat instance with double-checked locking on EmojiCompat.a and EmojiCompat.b_4. The toolbar uses G(toolbar), C(), p("") and m(true). The layout manager calls B1(true). Glide runs through e/l/w. The gallery permission check uses ContextCompat.a, and the camera path calls FileProvider.b. The invite dialog sets builder.a.e and a.g by hand, calls f and d, then sets a.c by hand and finishes with h. None of these names say what they do, and writing to library fields depends on internal layout that can change between versions.

The cause is simply that these call sites skip the public methods the libraries already provide. I am mapping each one to its documented counterpart. The replace-all flag becomes setReplaceAll(true). The manual callback list becomes registerInitCallback, which should cover the null-argument check that Preconditions did. The locked singleton becomes EmojiCompat.init(emojiConfig). The toolbar calls become setSupportActionBar, getSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true). B1 becomes setStackFromEnd(true), and the Glide chain becomes with/load/into. The permission check becomes checkSelfPermission, FileProvider.b becomes getUriForFile with the same authority string, and the dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

I could keep the hand-rolled singleton and just tidy it. That would still depend on EmojiCompat's private static fields and its lock object, so I am not doing it. EmojiCompat.init already guarantees a single instance per process, and the comment should say only that. I will keep the existing note that only the first onCreate's configuration and callback take effect. The callback is still registered on this onCreate's config before init, so a later onCreate registers it on a config that init will probably ignore once an instance exists. The old code behaved the same way, and I am not changing it here.

For the dialog, I am assuming the field writes a.e, a.g and a.c were title, message and icon, and that f, d and h were positive button, negative button and show. The share and copy labels, their click handlers and the order of the button calls stay as they are. Moving from field writes to setters should not change what appears. The permission check keeps both READ and WRITE external storage and the SDK 23 guard. The Glide load still runs only when isValid is set.

The same pattern appears elsewhere, and those files need the same treatment. ShareLinkClickListener and ShareExamClickListener build the same share dialog through builder internals. ProfileFragment uses l() and E(...) where getContext() and getString are meant. SettingsFragment also uses C0 for startActivity. Other files probably need the same sweep, and I still need to search the project for remaining single-letter calls on AndroidX types.

A test should check that the invite and share dialogs show the share_exam_link title and message, the info icon, and the share and copy_link buttons with working actions. It should check that the toolbar title is empty with the up arrow shown. It should check that the messages list stacks from the end. It should check that EmojiCompat is set up once with replace-all on, even when onCreate runs more than once. Finally, it should check that the photo URI still resolves through the com.bravovel.learningway.fileprovider authority.